The touch-control classes use field names that hide what the fields do. In the button control, the owning screen is called `menu` even though the control serves any screen whose `inputState` it reads. The pointer index it has claimed is called `selected`, which sounds like a menu choice. The directional pad has the same `selected` field and eight rects named by number, so you cannot tell which rect sets which direction bits. I want these fields named for their roles, consistently across both controls, so the input code can be read and changed safely. Behaviour must not change.

Today `ButtonTouchControl` keeps a `GameComponent menu` and an `int selected`. When `selected` is negative, it scans pointers 0–9 for the last one that is down and not marked in `pointerHeld`. If that pointer is inside `hitRect`, it sets `regionMask` in `inputState.state`, shows `pressedFrame`, and claims the pointer by storing it and setting `pointerHeld`. When the tracked pointer goes up, it clears the hold, resets to -1 and clears the mask bits. The logic is sound. The names are the problem: `selected` is really "the pointer index this control owns, or -1", and `menu` is just the component whose input state is shared.

I'll rename `menu` to `controller` and `selected` to `trackedPointer`, and keep the `GameComponent` type. That matches `DirectionalTouchControl`, which already calls its owner `controller`, so both controls read the same way. In the directional control I'll make the same `selected` → `trackedPointer` change. I'll name each rect after the bits it ORs in:
- 1: left
- 2: right
- 4: up
- 8: down
- 5: up-left
- 6: up-right
- 9: down-left
- 10: down-right

These names follow from the bit values, so no hit test or test order changes. The first-hit-wins rule for overlapping rects stays exactly as it is.

`selected`, `menu` and `controller` are package-private, not private. Whatever code builds these controls and assigns those fields, probably screen setup code, has to be renamed in the same step or it won't compile. Some comments still say "selected" and are worth a look as well. Since nothing should behave differently, a test should confirm the following. A press inside the rect sets the mask bits and the pressed frame. The claimed pointer is skipped by a second control's scan. A drag outside clears the bits but keeps the claim. Releasing clears `pointerHeld`, resets the tracked pointer to -1 and clears the bits.